The flight booking helper no longer compiles. The shared account and flight policy models (ID cards, passengers, user info, flight policy rules) now sit under the com.syvovio.android package, and their fields have new names. The same goes for booking state, passenger state, the flight search model, city models and the order request. The helper still uses the old packages and field names, so the build breaks. Update it to the current models while keeping everything it produces the same: policy text, booking restriction messages, default ID card choice, and the order request.

Right now the helper imports IDCardModel, PersonModel, UserInfoResponse and FlightPolicyRuleModel from the com.veltatro.android packages and reads fields that have since been renamed. The policy description and the restriction check test policyID, isFltNeedRC, fltPriceRC and insurance. The default-card routine reads and writes selectedCard. The order-request builder reads isCorpTravel, needReasonCode and isBookForSelf on the flight model, and currentPerson on PassengerState. It reads the departX/returnX reasons and remarks on BookingState, and takes city codes from code. It writes miutripGuid on the request. None of these names resolve any more, so the file needs to follow the models.

The fix is to rename only. The four moved classes get imported from com.syvovio.android. CorpPolicyResponse, the flight business models and the activity imports stay in com.veltatro.android, and I leave them alone. I considered adding thin accessors or aliases on the models so the helper could keep its old names. That would spread two vocabularies across the codebase, though, and the other callers, such as the fill-order activity and its presenter, already use the new names. The helper should match them.

The field mapping needs care because several new names tell less than the old ones. On the policy rule, policyID becomes policyId, isFltNeedRC becomes isNeedFltRC and insurance becomes insuranceRc. The flag that gates the preMinute time message, formerly fltPriceRC, is now isNeedRCFltN. That name is unclear, but it is the field the same check must read. On BookingState the six reason and remark slots are now numbered. Outbound days, price and rate map to first, second and third, and return days, price and rate map to fourth, fifth and sixth. The fill-order activity already stores the days-spinner choice in firstReason, which fits this order. If I swapped any two slots the build would still pass, but the wrong reason code or remark would be sent silently, so this is the part to check most carefully.

The other renames are simpler. The flight model's flags become isCorpExpense, needPolicyCheck and isSelfBooking. FlightModel declares these, and its departCity and arriveCity are FlightCityModel objects that use cityCode. PassengerState's current passenger is now selectedPassenger. The person's chosen card is mSelectedCard, and all three uses in selectDefaultCard have to change so the early return and both assignments still act on the same field. On the request, the GUID field is now tripGuid. The source, flightClassModel.miutripguid, keeps its name, so only the target changes.

All logic stays as it is. The null checks, the "T" comparisons, the orderRange bit test and the self-booking versus passenger threshold branch all keep their current shape. The lowest-price and rate values also go into params the same way as before. The request class and the models themselves change in other files. I still need to confirm that each renamed field exists with a compatible type, especially isNeedRCFltN and insuranceRc as strings and policyId as a number. I also need to check that no other user of this helper depends on the old names.

A test should cover outputs, not just compilation. The policy text should come out the same for a rule with policyId 0, for a rule whose isNeedFltRC is not "T", and for a rule with each flag set. selectDefaultCard should leave an existing mSelectedCard untouched and otherwise pick the default card or the first one. For the request, a return-leg booking should carry the fourth, fifth and sixth codes and texts, an outbound booking the first, second and third, and both should fill city codes from cityCode and tripGuid from the class model.